Removing several feed items at once from a section feed adapter leaves the list in a bad state. Rows that should go are skipped, the wrong rows disappear, or divider rows are left behind. Appending items can also report the wrong number of inserted rows when adding one item puts more than one row into the list, so the RecyclerView is notified with bad ranges. Both bulk removal and appending should keep the adapter's item list and its change notifications in step.

Right now `removeItemsAt` walks the indices in ascending order. Each `removeAt` shifts every later element down, so once the first row goes, every later index points one row past its target. On top of that, the divider check reads `items.getOrNull(it - 1)` for both `itemBefore` and `itemAt`. The "at" item is really the row before, so the condition that the row before is not a divider and the row at is a divider can never hold. Divider cleanup never runs. I'll walk the indices with `sortedDescending()` so removals at higher positions don't move the lower ones still to come. I'll also look at `it + 1`, the row after the target. When the row before is a real item and the row after is a divider, I remove that trailing divider first and notify at `it + 1`, then remove the item at `it`. Taking out the row after doesn't shift `it`, and going in descending order keeps the smaller indices valid. The existing `it < items.size` guard still skips out-of-range indices.

The append paths have a matching problem. `addItem` may put extra rows such as dividers into the list. The loop does `count++`, and the single-item path returns 1, so the notified range can come up short. Instead of guessing what `addItem` inserts, I'll take `items.size` before the call and count the difference afterwards. That stays correct even if `addItem` changes later. `nextNumber` still goes up once per logical item.

Tests should cover removing non-adjacent indices such as {1, 3} and check the exact rows that remain. They should check that a trailing divider after a removed item goes with it, and that out-of-range indices are ignored. For appends, the returned or notified count should equal the real growth of `items` when dividers are inserted.